When a user has saved more than sixty skins as favourites, the favourites screen does not list all of them. Every saved skin should appear, however many there are, so users do not lose track of favourites they have kept.

The favourites screen builds its list from the rows in the Favourites table, which hold an imageindex for each saved skin. Once the table holds more than sixty rows, not all of them come through. The cause is probably a fixed-size buffer or limit sitting between the query and the adapter, and I still need to find it. I want to remove that ceiling so the list's size follows the row count, rather than just raise it to a larger number that would fail the same way later.

The test should pin the boundary from the side that fails. I set up MainActivity, open a writable database through MySQLiteOpenHelper, and insert 61 rows with imageindex 0 to 60. Then I close the database, open the favourites screen and assert that the list's count is 61. Writing the rows straight into the database keeps the test about listing, not about how skins get saved. I still need to confirm that indexes up to 60 map to real skins, or the rows might drop out for a different reason.